The XM service interface no longer matches the upstream XM API it wraps. Player lookups still take a serverId, server-role lookups still take side/account/timeStamp, and direct mail sending still takes a title and a receiver list. Upstream now identifies players by account or user id plus channel and an admin name, and sends mail per server and user. The interface should match that contract so calls authenticate and resolve correctly.

Right now getPlayerInfo and getPlayerInfoFromCache take account, serverId, channel, time and key. The three server-role queries (getServerPlayerInfo, the local-DB variant and the cache variant) take server, side, account, time, timeStamp and key. sendMailAsynchronous takes title, content, receives, channel, timeStamp, key and admin. The upstream calls now want a different set of arguments. Player lookup no longer needs serverId but does need the operating admin. Role lookup is keyed by server, userid and channel, plus time, key and admin, with no side or separate timeStamp. Mail goes to one serverId and userId with content only, and no title. I'm changing these signatures so callers pass exactly what upstream expects and nothing unused.

I'm leaving getServerPlayerInfoForPHP on the old server/side/account/time/timeStamp/key shape, because the PHP side probably still uses that contract. The implementing class, any controllers and any scheduled callers all have to be updated to the new parameter order. Several parameters are plain Strings, so a call that swaps positions will still compile. Because of that, every call site needs careful review. Tests should check that the new arguments, including admin, reach the outgoing request in the right positions, and that mail is addressed by serverId and userId.